Request URLs across the app are built from a confusing mix of session accessors: a "domain", a "sub-domain", a "host", a "base path" and an "API path". The same accessor serves as the host in one screen and as the trailing part in another. That makes it easy to build a wrong address, and the BSE/NSE document submit and MFU personal-info calls here follow a different pattern from the rest of the app. Every URL should be built the same way, from the session's domain name followed by its host suffix. The profile screen should route on the session's exchange type.

Right now this click handler builds the BSE and NSE document-submit URLs as "https://" plus the handler's own subDomain field, then userSession.getDomain(), then the endpoint path. The MFU personal-info save and update branches take getSubDomain() as the first part and getDomain() as the second. Elsewhere in the app, getDomain() or getHost() is the first part and getBasePath() or getApiPath() fills the other slot. So getDomain() means the leading host in some places and the trailing piece in others. That ambiguity is the real problem: a reader cannot tell from a call site which part of the address an accessor gives back.

I am standardising on two accessors with unambiguous roles. getDomainName() is the leading name, and getHostSuffix() is everything between it and the endpoint path. Wherever the old code uses the trailing slot, I call getHostSuffix(). Wherever the session supplies the leading slot, I call getDomainName(). I could keep the old names and only fix the odd call sites. But that would leave getDomain() meaning two things, and the next caller would likely repeat the mistake. For the BSE and NSE paths, the handler's own subDomain field stays as the leading part, and only the session-derived suffix changes.

openProfile switches on a route string it reads from the session, and that read moves from getExchangeCode() to getExchangeType(). The comment there notes that a switch on a null String throws NullPointerException. That risk is unchanged by this work, so I still need to check what getExchangeType() returns for a session that has no exchange set.

The same substitution has to happen in the other click dispatchers, the radio listener and PersonalInfoFragment. Any remaining callers of the old accessors across the project need a search so no URL ends up half-migrated. A test should pin down the full URL strings built for BSE doc submit, NSE doc submit, and MFU save versus update in edit mode, given a session with known values. Each should come out as "https://" followed by the leading host, then the suffix, then the endpoint. Another test should cover that openProfile picks its route from the exchange type value.